The list-item rendering code writes its colours and inline formatting markers as plain decimal numbers, such as 3238597 for the highlight fill and 16777216, 33554432 and so on for the control codes. Nobody can tell at a glance that these are RGB values or that the markers differ only in their top byte, so checking or changing them is error-prone. I want every one of these literals written in a form that shows its structure, consistently with the related list and text code. Rendering and behaviour must stay exactly the same.

The paint loop draws a list item from a sequence of elements. Some elements are control codes whose top byte picks an action, and the switch handles each one. The colour marker keeps the low 24 bits as the colour through `0xFFFFFF & code`. The other markers set right alignment, underline, wide-character shading on or off, a separator rect, and toggles for bold, italic, link and hidden. The add methods (`addRightAlign`, `addUnderline`, `addSeparator`, `addBold`, `addItalic`, `addLink`, `addHidden`) push the same numbers as `Integer`s. The link and icon highlight both fill with 3238597. All of this is written in decimal, which hides that the markers are 1 through 10 shifted into the top byte and that the highlight is the RGB triple 31/6A/C5.

I'll rewrite each literal in hexadecimal: 0x316AC5 for the highlight, and 0x01000000 through 0x0A000000 for the markers. I check each one: 3238597 is 0x316AC5, and 167772160 is ten times 16777216, so 0x0A000000. I considered named constants shared by the case labels and the add methods, since the code clearly wants that pairing. But that widens the change into new identifiers. The aim here is readability with zero behavioural risk, so plain hex literals keep the values easy to compare without restructuring anything. Constants remain a reasonable follow-up.

Edge cases are few. Hex literals are still compile-time constants, so the switch labels stay valid. Every marker's top byte is below 0x80, so none of the values turns negative and nothing differs from the decimal form. The values must match bit for bit, because the case labels and the add methods have to agree. Related code gets the same treatment: the scrollbar, memory bar and background colours in `ItemListScreen`, the background in `ListItem`, the colour argument to `layoutText` in `TextItem`, and the colour remapping in `TextFlow`. The style stays uniform that way.

A test should confirm that nothing changed. Each value pushed by an add method should still hit its matching case label, giving the same alignment, underline, separator, bold, italic, link and hidden behaviour. The highlight fill should still be the same RGB. A before-and-after rendering comparison of an item with links, icons and each marker would catch any mistyped digit.